The music control presenter still uses the old BiLog entry point and its chained click/targetId/spm builder, which the logging library no longer offers in that form. The view tracking for the play button (target id, spm, target_ext) must still be recorded through the current BiLog API. The play-button check should also use the view model's exposed current-music state, so the screen builds and logs again.

Right now MusicControlPresenter imports BiLog from com.netease.cloudmusic.bilog.view. It tags binding.firstImage with elementId "btn_play_song", then chains click(), targetId, spm and a put for target_ext. The guide dialog in this migration imports BiLog from com.netease.cloudmusic.bilog.track and attaches attributes through put with underscore-prefixed keys like "_page" and "_spm". So I'm switching the import to the track package. The targetId and spm calls become put("_targetid", ...) and put("_spm", "spm"), and target_ext stays as is. That matches how the guide dialog was converted. I'm dropping click() outright because I see no put equivalent in the other converted files. I need to check whether the new API records clicks on its own, or whether this element now needs an explicit click marker.

The play button currently reads viewModel.player.currentMusic.value. I'm switching it to viewModel.currentMusicLiveData.value and assuming that's the same state, exposed directly on the view model. That assumption needs checking. The behaviour stays the same: it pauses only when a track is current and does nothing otherwise. binding.musicModel still binds to viewModel.player. A test should confirm that tapping play with nothing loaded does nothing, that tapping with a track loaded pauses, and that the firstImage element carries _targetid, _spm and target_ext.